The view binding classes inflate layouts and look up child views through raw numeric resource IDs such as 2131558725. These numbers are unreadable. They also break silently whenever resource IDs are regenerated and shift. The bindings should refer to their layouts and child views by their symbolic resource names, so the code stays correct and readable across builds.

Right now SwipeDualListBinding.inflate passes a hard-coded integer to inflater.inflate. The labeled missingId block then assigns literal integers to id before each ViewBindings.findChildViewById call, first for the frame, then list1, then list2. These literals only match if the generated resource table assigns exactly those values. Any resource added or removed can shift them, and the binding would inflate the wrong layout or report the wrong missing child. I'll import id_.norrilor.android.R and use R.layout.swipe_dual_list and R.id.swipe_dual_list_frame, _list1 and _list2 instead. The lookup order and the break-on-null behaviour stay as they are, so the reported missing ID is still the first absent child.

The same pattern runs through many sibling bindings, including TextFieldBinding, RadioTextBinding, ListHeaderBinding and SwipeDualRecyclerBinding, so I'll convert them all together. I still need to check that each symbolic name actually exists in the resources, because a misnamed resource now fails at compile time instead of at runtime. A test should inflate each binding and confirm that the expected child views resolve to non-null values.